The support pager adapter returns the same cached fragment instances from getItem on every call. When the pager asks for a page again, it gets back a fragment it has already added, which can lead to crashes or stale pages. Each request should get a new fragment instead.

Right now getItem just indexes into listOfFragments, a lazily built list, so every call for a given position hands back the identical SupportServiceFragment, SupportResourcesFragment or DSRLSupportFAQFragment object. The fragment manager expects getItem to produce a fresh fragment whenever it needs one. Reusing an instance that may already be attached, or that was torn down earlier, is probably what breaks page recreation. So I'll have getItem build a new instance per call, using a when on position: 0 gives the service fragment, created with firmwareVersion and modelNumber; 1 gives the resources fragment; anything else falls through to the FAQ fragment.

I'm keeping the lazy list rather than deleting it, because getCount still relies on it. I'll update its doc comment so it no longer claims that getItem returns shared instances. The order in the when must still line up with getPageTitle. A test should check that two getItem calls for the same position return distinct objects of the expected type.